The app's actions for rating the app, opening another app's store page, and sharing the app are not tested for devices that lack a store app or any share target. On such a device, rating and opening a store page should fall back to the web store page in a browser. Sharing should show a "No App Available" toast rather than doing nothing or crashing. This behaviour needs a regression test so it cannot quietly break.

The test class already covers sharing through the menu in the main screen and in PdfActivity. It does not cover what happens when nothing on the device can handle the intents that AppActionsKt.rateApp, gotoMarket and shareApp send. I still need to check those functions. Judging by what the test should expect, they probably try a market intent first, fall back to an http play.google.com details URL, and show a toast when no share target exists. With Robolectric, startActivity normally succeeds even when no activity matches. So I turn on checkActivities(true) on the application shadow, which makes unresolved intents throw the same way they do on a real device.

I then register resolve info only for the two ACTION_VIEW web URLs: one for the app's own package name and one for "com.seldetec.mathsncertsolution". That leaves the market intent unresolved, so the fallback path runs. The test should check that nextStartedActivity carries exactly the web URL for rateApp on main.packageName, and the matching URL for gotoMarket with the other package. Since no share handler is registered, shareApp should leave "No App Available" as the latest ShadowToast text. That pins down the exact toast wording. This needs new imports for ActivityInfo, ResolveInfo and ShadowToast. Nothing in the production code should need to change unless the fallback turns out to be missing.